When an effect's download or unzip fails, the selection screen still goes ahead as if it worked. It shows the ad and passes along a missing or half-written file. The user should instead stay on the list, with the dialog closed and a message that the effect isn't available.

Right now `onFileDownloaded` in `Birthday_Gif_Animation_Selection` never checks what it gets. It branches on `adConfig.getAdsStatus()` and hands the file to either `GifSaveAdCallback` or `GifSaveRewardCallback`. The download task swallows every exception and calls the listener anyway. Depending on where the failure happens, `outputFile` may still be null or may point at a partly written zip. So a bad URL leads to an ad and then a save path that works on nothing. I'm making the download task set `outputFile` to null in its catch block, so null is the single failure signal. I prefer that to having the activity check whether the file exists or is complete, since that check would be unreliable.

In the activity, a null file dismisses `progressDialog` and shows the "Effect not available !!" toast. Both ad branches stay as they are for a real file. The test should change an item's URL so it points at an effect that doesn't exist and tap it. Then it should assert that this toast is the latest one and that no activity was started.